The two loops in the corruption walk-on procedure use counter names with odd numeric suffixes, index0 and index1. Across the related block, item and procedure classes, generated-looking names such as $_dependencies and flag also make the code harder to read. Plain descriptive names are wanted, with no change in behaviour.

In CoruptionEntityWalksOnTheBlockProcedure, each branch has a loop that runs five times. When the entity is a CorruptEntityEntity.CustomEntity, the loop applies two effects. Otherwise it calls the damage method with DamageSource.field_76377_j and an amount of 4. The counters are named index0 and index1, but the suffixes mean nothing. The two loops sit in separate branches, so each can simply use index. Java scopes a for-loop variable to its own loop, so reusing the name cannot clash.

The same cleanup applies elsewhere. The call sites that build the dependency map, for example in CoruptionBlock, rename $_dependencies to dependencies. In DeepBranchBlock, flag becomes waterlogged. None of these renames changes a key string, a loop bound, an effect or a damage value. A test only needs to confirm that the code still compiles, that walking on the block applies the same effects and damage, and that the five iterations still run.